When a pre-loan request asks for the security card before a credit card has been bound, the API replies with error code 400016. Clients need a distinct, dedicated code for "请先绑定信用卡" so they can tell this case apart and prompt the user to bind a credit card first.

Today `FlowController` throws a `ParamException` with the literal 400016 and the message "请先绑定信用卡" in two places. The first is when the card type is SECURITY and the order is still at `order_init`. The second is when the card type is SECURITY and there is no order. `ErrorCode.CREDIT_CARD_NOT_ALREADY_BINDED_WRONG` holds the same number. The code is being moved to 400030. I probably should confirm that 400030 is not already assigned elsewhere in `ErrorCode` before using it.

The controller writes the number inline rather than referring to the constant, so changing the constant alone would leave the responses unchanged. Both throw sites and the constant have to move together. The message text and the `order_deposit_card_binded` path, which returns true, stay as they are. In `FlowControllerTest`, the deposit-first pre-loan call should now expect 400030. The neighbouring unknown-bank case should still expect 400026, to show that nothing else shifted.